In the picture preview, if one picture in the list cannot be decrypted or decoded, swiping onward can show the wrong picture, or the pager misbehaves. Every picture after the broken one should still appear on its own page, and the broken one should show as a blank page.

The page-building code in PicPreviewActivity's adapter handles a failed load by calling fileList.remove(path) and then notifyDataSetChanged(). It does this when decryption throws, when decoding gives a null bitmap, and on the unencrypted path when ImgUtil.getLocalBmp returns null. It still adds and returns the page view. So the list shrinks while the pager is building a page for it. Every later index moves down by one, and the page the pager has already placed no longer matches its position. Changing the data set from inside page creation is the cause.

I could defer the removal, or filter the list before the adapter sees it. Filtering means decoding every file up front, which is costly. Keeping the page blank is simpler: I drop the removal and the refresh in all three places, keep printStackTrace, and set the bitmap only when it is non-null. A test should open three paths with an unreadable one in the middle, move to index 2, and check that the page on screen shows green.